TransferClassFragment still refers to the action bar class in its old subpackage and calls the old method for adding a header image button. The action bar API was consolidated, so this fragment no longer compiles. It needs to work with the current action bar so the tablet transfer-class screen keeps its confirm button.

Right now TransferClassFragment imports XtActionBar from the view.actionbar subpackage. On tablet it calls addExtraImageButton(R.drawable.xt_btn_confirm_selector, true) to get the confirm button. It then disables that button while nothing is selected, and only after checking that the button is non-null. The action bar now lives directly under xuetang.view, and the other callers use showExtraImage with the same drawable-and-flag arguments. StudentListFragment uses it instead of setRightButton, and the new phone activities such as DeleteStudentActivity use it too. So the reason is just that this fragment was left behind.

The fix is to point the import at com.neusoft.neuchild.xuetang.view.XtActionBar and call showExtraImage. I'm not adding an adapter or keeping the old method. That would split the API again, and everything else has already moved. The null check on topBarButton stays as it is, since I haven't verified whether showExtraImage can return null. The phone flow now goes through TeacherTransferClassActivity, which only sets the title on the action bar and hosts the fragment. A test should confirm that on tablet the confirm button appears with the selector drawable and starts disabled.